The inline comments in the dashboard selection tests don't follow the project's comment style. The `//` comments start in lower case and have no closing period, while the Javadoc comments in the same class are full sentences. The other test files have the same mixed style. All of these comments should read as proper sentences: a capital first letter and a full stop at the end. The wording and meaning should stay as they are. This keeps the tests consistent and easier to read, and nothing about what they check should change.

Right now the test class mixes two comment styles. Its Javadoc comments, such as the one above `page` ("Opens tab i as the user does and returns its fragment once its view is there."), are written as full sentences. The trailing `//` comments are not. Examples are "a tall screen, so that every row of a list is laid out" on the `@Config` annotation, "days 1, 2, 1, 2" on the photo loop, "no ad, no "Ad" badge", "groups in reverse order of first appearance", "the same id again is ignored", "a second tap unticks the song" and "clears the selection and redraws the lists". They start in lower case and stop without punctuation. The comments were probably typed quickly next to the code.

The fix is purely textual. I capitalise the first word of each affected comment and end it with a period. I don't reword anything, because each comment already explains something precise. For instance, "album names are cut to 9 characters: these two albums fall into one group" explains why "Greatest Hits Vol 1" and "greatest Hits Vol 2" are expected to share a group. Changing the phrasing would risk losing that precision for no gain. I also keep every comment where it is, as a trailing comment or as a line above the code. Moving them into Javadoc or onto separate lines would make the change noisier and put distance between a remark and the line it explains.

A few cases need a little care. A comment that starts with a number or a list, like "days 1, 2, 1, 2", becomes "Days 1, 2, 1, 2." The quoted "Ad" inside the ad badge comment stays exactly as it is; only the first letter and the end change. Comments with a colon in the middle, like the album one, or a clause after a comma, like "in a session, Back clears and Send goes back", keep their inner punctuation. Only the start and end change. "Back" and "Send" were already capitalised as button names, so they stay that way. Identifiers or string values named in a comment must not be recased, because they have to keep matching the code.

The same cleanup belongs in the other test sources so the style holds across the suite. That covers the media preview tests and the app start helper, which have lower-case comments like "paging reaches each photo" and "each screen is saved as it looks when it is left". Those files may carry other edits at the same time. In this class, though, nothing outside comments changes. The tab list assertion, the `awaitRows` and `awaitCount` calls, the sizes such as `1000 + 20000`, and the `onBackPressed` checks all stay exactly as they are.

Because only comment text moves, the compiled tests are unchanged. The one real risk is a slip that breaks syntax or alters code on a commented line. Examples would be damaging the `@Config(qualifiers = "w400dp-h1600dp")` string, or accidentally editing the `device.addMedia` arguments next to the "days" comment. I review each touched line with that in mind, and the class should still compile and run as before.

There is nothing new for a test to pin down here. What must hold is that every test in the class keeps its current behaviour and outcome. So the check is simply to run the existing suite after the edit and confirm it still compiles and passes, not to add assertions about comments.